The web view module's interfaces are now written in Kotlin, and the chrome client no longer builds against them. It still uses the old Java-style property access for web progress, the can-go-back flag and the manager's back-blocking flag. The page progress callback to the game observer now takes a Float. The client should compile again and behave exactly as before: progress reporting, fullscreen video, and blocking back navigation while fullscreen.

Today DhWebChromeClient writes `webViewModules?.webProgress = newProgress` and `webViewModules?.canGoBack = false/true`. It also toggles `DhWebViewManager.getInstance().isStopBack`. That syntax only worked while those types were Java, because Kotlin turned their bean setters into synthetic properties. IWebViewModules is now Kotlin. DhWebActivity overrides `webView`, `close`, `full` and the others as vals, but progress and can-back are still override funs that just assign a field. Kotlin makes no synthetic property from functions declared in Kotlin, so the client has to call `setWebProgress(newProgress)` and `setCanGoBack(...)` directly. DhWebViewManager now exposes `getInstance()` as a function, but its flag is reached as `stopBack`, so the `is` prefix has to go. I could turn those setters into `var`s on the interface instead, but they are write-only. Making them vars would mean adding getters to every implementer, which is more churn than this needs.

`IWebViewMessage.OnPageProgressChanged` now takes a Float. I pass `newProgress.toFloat()` so the value stays on the same 0–100 scale with no rescaling. Nothing else changes: the view updates still post to Dispatchers.Main, and the close button is still hidden when the view is not full. A Robolectric test that drives the helper should check two things. Progress events arrive as float values. Back navigation is blocked while the custom view is showing and allowed again after hidePlayView.